The class-hour info view calls a project helper with one-letter methods (`a`, `b`, `c`) for its null checks and equality tests. A reader cannot tell from a call like `Intrinsics.b(line, "item_pay_time")` which check it makes. Sibling views such as the invoice view, the course function view and the learn action view have the same problem. We want these views to use Kotlin's standard runtime intrinsics under their real, descriptive names. The checks and messages should stay the same, so the code reads plainly and relies on one well-known helper.

Right now ClassHourInfoView imports `Intrinsics` from `app.util` and calls three methods on it with unclear names. `c` takes a parameter and its name: it guards the `setOrderId` value, the `payMethod` argument of `bindPreSaleInfo` and the four reference arguments of the `PreSaleInfo` constructor. `b` takes a view just fetched through `findCachedView` plus a dotted label such as `"item_order_grade.tv_value"`. `a` compares two fields inside `PreSaleInfo.equals`. From those call shapes, `c` is probably a parameter null check, `b` a null check on an expression result, and `a` a null-tolerant equality. That matches the trio in `kotlin.jvm.internal.Intrinsics`. The class already imports `DefaultConstructorMarker` from that package, so the Kotlin runtime is probably on the classpath already.

The problem is readability, not behaviour. Every row setter and every branch of `bindPreSaleInfo` is padded with calls whose meaning the reader has to guess. Using `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` makes each line say what it asserts. Sharing Kotlin's runtime also means one fewer project-local helper to understand. I considered deleting the checks outright, since the `findCachedView` results are cast and used immediately anyway. I am not doing that. It would change the failure mode from a named check with a label to a bare NullPointerException at the next call. It would also be a behavioural edit mixed into what should be a pure rename.

Before swapping, I need to look at the bodies of `app.util.Intrinsics.a/b/c` and `app.util.l.b/c`. I want to confirm they really are those three operations and throw the same kind of exception on null. If `b` or `c` does something extra, such as logging or a different exception type, the swap is not neutral and I should stop and reconsider. I also need to confirm that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in the Kotlin stdlib version the build uses. Newer Kotlin releases deprecate some of these entry points, so the version matters.

A few edge cases matter. In `PreSaleInfo.equals`, `areEqual` compares enum statuses and string methods. Enums compare by identity either way, and the strings are non-null after the constructor checks, but `areEqual` stays null-tolerant anyway. The visibility rules in `bindPreSaleInfo` must stay exactly as they are. Pre-sale rows show only when `preSaleStatus` is FINISHED. Final-pay rows follow `finalPayStatus` on their own. Values are written even into hidden rows, including the grade name when the grade row is hidden. The effect row is left untouched for a zero or negative `effectTime` in the pre-sale branch. None of that logic should move. Only the check calls and the import change. Every label string also stays character for character, so any failure message keeps naming the same row.

The same rename belongs in the sibling views so the codebase does not end up with a mix. ClassHourInvoiceView uses the same `app.util.Intrinsics` import. BaseCourseFunctionView and LearnActionView reach the same checks through a class named `l`, calling `l.c` on constructor contexts and text arguments and `l.b` on cached child views. They move to the Kotlin class too. Other callers across the project probably exist. Once no imports remain, the two `app.util` helpers may be unused, and that still needs a look before anyone removes them.

Tests should pin the contract rather than the wiring. Passing null to `setOrderId`, to `bindPreSaleInfo`'s `payMethod`, or to any reference argument of `PreSaleInfo` should throw with the parameter name in the message. Two `PreSaleInfo` instances with equal fields should be equal, and differing in any one field should make them unequal. The existing row-visibility behaviour for FINISHED versus TO_PAY combinations, and for paid versus unpaid, should still produce the same shown and hidden rows as before.